In MyRecordAddActivity, the background task that uploads a new record assigns the HTTP call's result to a local variable and then returns that variable on a separate line. This adds noise without adding anything. The method should return the call's result directly, and behavior should stay exactly the same.

Right now doInBackground builds a new ResultModel<NullModel> and passes it into HttpApi.getInstance().postEhr for "upload/opt/add", along with the recipes, reports and the name/value pairs. It then reassigns the returned value to result and returns result at the end. The reassignment-then-return is a pointless temporary. It matches the same cleanup I'm doing elsewhere, such as inlining the Base64 password, the getItemViewType item and the asset string.

I will return the postEhr call directly. I keep the initial new ResultModel<NullModel>() because postEhr takes it as its first argument. It probably fills and returns that object, so removing the construction would change the call, not just tidy it. The argument list and its order stay the same, so the request itself is unchanged. No callers need to change, since the method's signature and return type stay as they are. A test would only need to confirm that onPostExecute still receives whatever postEhr returns.